When a protocol response is compressed with "Kaopu-Encoding: GZIP" and cannot be decompressed, the request is still treated as a success with no body. When the delivered bytes fail to parse, the engine never learns that the request finished, so callers can wait forever. The request-info summary that gets built is also never written to the log. All three failure paths should be visible: reported as errors, signalled to the engine, and logged.

In parseNetworkResponse, a GZIP-encoded body goes through decryptGZIP. That method returns null on a read failure, and the null bytes still get wrapped as a success, as the existing comment admits. I'll check for null and return Response.error with a VolleyError built from the response. Volley then routes it through the normal error path and doesn't hand null downstream. In the delivery path, an InvalidProtocolBufferException is only logged, appResponse stays null, and mEngine.onProtocolRequestFinish is never called. In that catch block I'll notify the engine with mSeqId, getResultCode() and a null response. I can't use appResponse.getRequestId() there because there is no response object, so mSeqId is the only id I have. I still need to look at how the engine treats a null response and whatever getResultCode() returns at that point. I'll update the comment near the success callback to match.

The reqinfo builder is filled in and closed with "] " but never appended to logLine, so I'll add a "cmd: " entry. Tests should cover three cases. A bad GZIP body should produce an error response. Unparseable bytes should trigger exactly one engine callback, carrying mSeqId. A valid response should still call back with its own request id and code 0.